In TripFinishFragment, the comment above the sample trip image sizing refers to a method by the unclear name "e.c". The code itself calls ScreenUtils.getScreenWidth. The comment should name the real helper so readers can follow the 4:7 sizing without guessing what "e.c" means.

The sample trip image setup reads its layout params as RelativeLayout.LayoutParams. It sets the width to ScreenUtils.getScreenWidth(getContext()) and the height to that width times 4 divided by 7. The comment explaining this says the width comes from "e.c". That name appears nowhere in the code around it, so it sends a reader looking for something that isn't there. The fix is to write the method the code actually calls. I keep the 4:7 ratio and the example numbers, since a width of 700 does give a height of 400.

Nothing changes in behaviour. Only the comment moves, and it wraps onto two lines to stay a readable width. There is nothing for a test to pin down. The same fix of stale helper names in comments is being made in TripFragment and TripFinishAdapter. Other comments in the project may still carry names like this and probably need a look.